The help window's setup code styles its text through four variables named style, st, as and asd. These names say nothing about their role, so a long comment has to explain which is the title, section heading, item heading and body text. Anyone adding or rearranging help entries must keep checking that comment to pick the right style, and mistakes are easy. The variables should have names that state their purpose, in the Polish the rest of the code uses. The rendered help and error-description text must look exactly as it does today.

Right now the constructor fills two text panes. On the first document it creates four Style objects with addStyle, all under the name "StyleName" with no parent. It sets Verdana on each. style is bold at 12, st is left at the default size, as is bold, underlined and 15, and asd is bold italic at 13. It then appends the help text piece by piece with insertString at getLength(), so call order is display order. The second pane gets a title and a block of error rules, reusing as and st.

The problem is naming, not behaviour. The names style, st, as and asd are arbitrary, and two of them differ by one letter. That is why a comment spells out each one's font settings and role. Every insert call ends with one of these tokens, and over roughly thirty calls a reader cannot tell whether a line is a heading or body text without looking back at that comment. Putting the wrong style on a new entry would compile and run without complaint.

I'll rename them by role: stylPozycji for item headings, stylTresci for body text, stylTytulu for the document title, and stylDzialu for section headings. Polish fits the surrounding identifiers, such as pom and the class name. With clear names, the part of the comment that maps each variable to its role and font settings is no longer needed. I'll shorten it to say that four styles exist and that each is used through its own variable rather than by name. The StyleConstants calls then speak for themselves.

I also considered giving each style a distinct name in addStyle and looking styles up with getStyle. The code already avoids lookups by name, as its comment says. Switching to lookups would change how the styles are obtained, not just what the variables are called, and the goal here is a readability change with no risk. So the "StyleName" string argument stays, and only the Java variable names change. The font settings and every string passed to insertString must stay exactly the same.

Edge cases are few. The renamed variables must be used in every insert on both documents, including the two in the second pane that reuse the title and body styles. A missed spot simply fails to compile. I also need to keep each mapping exact: as becomes stylTytulu, asd becomes stylDzialu, style becomes stylPozycji, and st becomes stylTresci. A swapped pair, especially item headings against body text, would still compile but would quietly restyle the help. The variables are locals inside the try block, so nothing else in the class should refer to them. That is probably also true of other files, and a quick search will confirm it. The empty catch for BadLocationException is untouched.

A test can confirm that nothing visible shifted. It should read the attributes of both documents at chosen offsets. The opening title run should be bold, underlined, Verdana 15. "Menu USTAWIENIA" should be bold italic at 13. "Dane firmy" and "NALEŻY PAMIĘTAĆ" should be bold at 12. The text after each should be plain Verdana. In the second pane, the title should be bold and underlined and the error rules plain. The full text of each document should also match what it was before, character for character.